A 3D video sometimes never starts in the video player. If the depth view's surface is ready before the video URL is known, the player never gets prepared, and the screen stays blank. The 3D video should play regardless of whether the surface or the URL arrives first.

Today, onSurfaceTextureReady acts only when a player and a videoUrl already exist and no surface has been set yet. The code that builds the player skips preparePlayer for 3D videos on purpose and waits for onSurfaceTextureReady instead. If the surface callback fires first, player is still null, so the callback does nothing and the surface is discarded. When the URL arrives later, nothing calls the surface path again, so the 3D video is never prepared. I plan to keep the SurfaceTexture in a field each time the callback fires. Then, in the 3D branch after the player is created, I call onSurfaceTextureReady again when a surface is stored.

Re-entering the existing callback reuses its guards, player != null and !videoSurfaceSet, so the two orders cannot both set the surface. I would rather do that than duplicate the prepare logic. The 2D branch does not change. A test should open a 3D video in both orders and check that the player gets prepared and playback starts.